Several of our Robolectric job tests repeat the same plumbing. They fill in the log-in form field by field, and they scroll the left menu's ListView to its last row before they can tap 设置. Each test class keeps its own copy of this, so the copies drift apart and break together. I want these flows written once and shared, so tests read as user steps and not as widget fiddling.

Right now openAbout in this tracker test casts R.id.menu_list to a ListView and calls setSelection on the last row. It then waits 100 ms, all so that "设置" gets laid out and can be clicked. The logged-out log-in test sets edtAccount and edtPassword by hand and clicks btnLogin. AccountJobsTest carries its own logIn and openSettings helpers doing the same work. CompanyJobsTest and CollectJobsTest copy the form filling too, and CompanyJobsTest also has a private findIn tree search.

The scrolling exists only because the emulated screen is too short to show the whole menu. I'd rather not build a shared scroll helper. I'll give the test classes a tall screen with @Config(qualifiers = "h2000dp") so every menu row is laid out, and clicking "设置" then works directly. The repeated form filling moves onto the shared host as logIn(activity, account, password). Tests call it with the account and password, and the ListView and EditText imports go away. The other classes need the same treatment: a launchLoggedOut for the launch-then-dismiss start, and a static find in place of findIn.

A test should pin down that openAbout still lands on AboutUI without scrolling. The log-in test should still return to the main activity showing 王芳. I'll also check that any test class that taps low menu rows carries the same tall-screen qualifier.